Recycled rows in the class position list show stale data. When a course field comes back as "Empty", the row keeps whatever text the holder showed for an earlier course. The flag also keeps its previous colour when the row has no flag colour. As a result, a course can appear with another course's title, grade, status or flag. Each row should show only its own data. Fields marked "Empty" should appear blank, and the flag should return to its default colour.

Right now `onBindViewHolder` sets each text view only when the matching field is not "Empty", compared case-insensitively. It does nothing otherwise. Holders are recycled, so an "Empty" title, credit, status, last registration or grade leaves the previous row's text in place. The flag works the same way: `setBackgroundColor` runs only on the branch that parses a colour, so a row without one keeps the old colour. I'll add an else branch for each of these fields that clears the view, and reset the flag with `setBackgroundResource(R.color.de)`, which I take to be its layout colour. Hard-coding a colour value would drift from the layout. Hiding views would change the row's layout, so clearing the text fits the "Empty means nothing to show" meaning better.

The date note is written into the last-registration view. When the last-registration field is "Empty", that view gets cleared, so the date note needs no branch of its own. I should still confirm that `dateNoteView` really is that view. A null field still throws NullPointerException, and I'll update the doc comment to describe all of this. A test should bind one holder to a full row and then to an all-"Empty" row. It should check that every text is empty and that the flag background is back to R.color.de.